The projection routine in GoogleProjection uses a one-letter name for its transform matrix, so it is harder to follow alongside the comments about corner pairing. I want the local renamed to something readable, with no change in behaviour, so the mapping logic reads clearly.

The method takes the visible region from googleMap.projection and builds an android Matrix called m. It calls setPolyToPoly with rectPoints and outputSize over four points, returns null if that fails, then runs mapPoints on the interleaved Mercator coordinates in place and returns them. The only problem is readability. The single-letter m sits among descriptive names like rectPoints, outputSize and mercatorCoordinates, and among long comments about corner ordering. Because of that, it is the one name a reader has to decode.

I'll rename it to matrix in all three places: the declaration, the setPolyToPoly call and the mapPoints call. Nothing else moves. The early return on setPolyToPoly failure, the point count of 4 and the in-place overwrite all stay as they are. The same cleanup of a one-letter local is probably worth doing in the bottom sheet peek ratio calculation too, where h is really the half-expanded height. Since behaviour does not change, existing projection tests should pass untouched, and no new test is needed.